The customer tests open a business's page and wait for it to load in several places, each with its own copy of the same steps. Some copies wait for a fixed "Bella Salon" and some wait for the owner's name. This should happen one way everywhere, so every test opens and waits for the business page the same way.

In FeedbackTest, ratingScreen opens ActivityUserDetails with an Intent carrying the owner's business_id. It then waits for the owner's name, falling back to "Bella Salon". DetailsTest and MediaTest each have a private details helper, and in MediaTest the wait is always for "Bella Salon". PagesTest, ChatTest and BookingTest also open the page inline and wait for "Bella Salon". That gives the same steps in many places, and they differ on the text they wait for.

I'll move one details(owner) into CustomerTestCase, using the owner-name-with-fallback wait, since every one of these tests inherits from it. Each caller then uses that one. The base class gains the Intent and ActivityUserDetails imports. Callers that no longer use them drop them, as FeedbackTest drops Intent. Tests that waited for a hard-coded "Bella Salon" now wait for the owner's name when the owner JSON carries one. Those owners probably are Bella Salon, so behaviour should not change. The existing tests that go through the business page should still pass unchanged.